The `getInstance` and `getPrefs` methods are cluttered with timing code. It measures elapsed milliseconds and prints the value only when it exceeds 1749529918194L, a threshold that can never realistically be reached. The code does nothing useful, but it repeats the same block on every return path and wraps the lookup in a catch-and-rethrow. That makes a simple cached lookup hard to read. I want these methods reduced to their real behaviour, with callers seeing no difference.

Right now `getInstance` lazily creates the singleton, copies it into a local, and returns it. `getPrefs` returns null for an empty name. Otherwise it looks up or creates a `PrefsStore` under a lock on `stores`, keyed by the name and built with the package name plus `SEPARATOR`. Around all of this sits a `System.currentTimeMillis()` start stamp. Each exit computes a diff and prints it only if it exceeds 1749529918194L, which is a number of milliseconds on the order of decades. So the print is effectively dead. The try/catch on `Throwable` only rethrows after that dead check, so it also changes nothing. I am deleting all of it rather than turning it into real logging with a sensible threshold. Nothing reads these numbers, and keeping a half-working profiler in a hot lookup path adds noise for no benefit.

The behaviour has to stay identical. The method stays `synchronized` on `getInstance`. The empty-name check still runs first and returns null. The `stores` lock still guards both the get and the put, so two threads asking for the same name get one shared store. Exceptions from the `PrefsStore` constructor still propagate unchanged, just without the wrapper. I am also renaming the parameter `s` to `name` for clarity. A test should confirm that null or empty names return null, that repeated calls with the same name return the same instance, and that `getInstance` keeps returning one object.